The series picker that opens for a chosen brand (the "pbid" extra) still runs on the old ObvaVo168Activity base. Meanwhile the other screens in the publish and find-car flows are moving to the V40ObvaVo168Activity base. This picker should share that base so the flow behaves consistently from screen to screen.

FindCarPublishPickPsidActivity extends ObvaVo168Activity and imports it from the common package. The rest of the flow is being rebased onto V40ObvaVo168Activity: FindCarChoiceActivity, PublishChoiceActivity, CustomActivity, the pay-OK screens, the web screens and SplashActivity. Left alone, this picker would be the odd one out, running whatever the old base does while its neighbours run the new one. Its docs say it relays the model picker's extras back to its caller, so it sits between screens that already use the new base.

The fix is just the import and the superclass. Nothing else in the class needs editing, provided V40ObvaVo168Activity still offers whatever this picker calls from its parent. That still needs a look, and so does whether the old base is still used anywhere. A test should open the picker with a "pbid" extra and check that it loads the series list, and that choosing a model still sends the extras back to the caller.